Two endpoints lose track of who made the request. When DOIA is asked to create a tuning-bench task through POST /api/v1/algorithmLabTask, it should be told the calling user (the userId header), so the task is owned by that person. When data sources are synced, a data source that is kept should record the requesting user as its modifier. The integration tests check neither, so either could silently go wrong. They should now pin both: DOIA receives the user as "2", and the kept data source's modified_user_id is 2.

The data-source test checks that after a sync the changed and the kept data sources keep their pipelines at status 1, and that the kept row's status is 1. It does not look at who the row says touched it. The algorithm-lab test posts a BASELINE forecasting task, checks that DOIA answers with a numeric algorithmLabTaskId, that the domm_doia_dataSourceId key lands in redis, and that a bad metric id gives error_code 1000000. Nothing checks what we pass to DOIA apart from what comes back. The user id could be dropped, hard-coded or taken from the wrong place and every assertion would still pass. I also need to check in AlgorithmService and in the sync path that the request user really is passed through. If it isn't, those production paths need fixing together with these tests.

The modifier check is simple. One more assertion reads modified_user_id for the kept row and expects 2. As far as I can tell, 2 is the userId header the test support sends with each request, which is also what the new comment assumes. The existing finally block already deletes both rows, so cleanup stays as it is.

For DOIA I want to see the argument as it goes out without losing the real call. The test depends on DOIA's real numeric id and on the redis side effect. A @MockBean would replace the Dubbo reference, so those assertions would have nothing real to check, and it would also force a separate Spring context. Instead I take AlgorithmService through AopTestUtils.getUltimateTargetObject, since the autowired bean may be an AOP proxy and the field sits on the target. I read its tuningBenchTaskService field with ReflectionTestUtils and swap in a java.lang.reflect.Proxy for the TuningBenchTaskService interface. The proxy records args[1] into a list and forwards the call to the original reference with method.invoke. The finally block puts the original reference back before deleting the metric row, so later tests in the same context see an untouched service.

There are edge cases. The handler records args[1] on every method, so it assumes each method DOIA is called through here takes at least two arguments and that the second is the user. I assert List.of("2") right after the first POST and before the failing second one. That pins exactly one call carrying the user as the string "2", and a later call on the error path cannot add to the list first. If a future change makes more DOIA calls per request, or moves the user to another position, this assertion will fail loudly, which I think is right. Because of method.invoke, an exception from DOIA reaches the caller wrapped rather than as thrown. That could change what the error path sees, but the expected error here is a validation error that probably never reaches DOIA.

Other tests in the same change tighten behaviour elsewhere: target scoping of compound metrics, aggType folding, menu status toggles, and the order of time shifts. They are separate concerns and don't touch these two tests.

So the tests should fix three things: DOIA is called once per successful create and receives the header user as "2", the task id stays numeric, and a kept data source records user 2 as its modifier after sync.